The pull-to-refresh bar has two problems. If frames drop while a released pull springs back to its full height, the refresh sometimes never starts, even though the bar reached the height. And if a finger touches the bar just as it begins closing after a refresh, the closing animation stops partway and the list stays pushed down instead of returning to the top.

In the Flinger's run(), toUpdate is worked out from mPading before this step's delta is applied. It is true only when the current padding is within 2 px of MAXHEIGHT. When frames drop, one step can jump more than 2 px past that window. Then the check never holds on any step, and move() never gets told to start the update. The fix is to check mPading + delta, which is the padding after this step. To do that, toUpdate has to be computed after x and delta are read. Widening the 2 px tolerance would only move the threshold, and a big enough jump would still get past it.

In dispatchTouchEvent, mIsAutoScroller is overwritten with the return value of super.dispatchTouchEvent. That flag belongs to the Flinger, so a touch that lands before the first closing frame clears it and cuts the close short. I'll call super and stop assigning its result. The test should release a pull after a large drag and assert isUpdateing(). Then it should end the refresh, step the main looper one task at a time until the state is STATE_CLOSE, drag on the bar, and assert the list's top is 0.